Several spots in the app use vague `local`-prefixed local names, such as `localIntent`, `localLayoutParams` and `localLinearLayout`, that say nothing about what the variable holds. The intent that opens the store listing is one. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In AppMarketUtils, the fallback path builds a "market://details?id=" URI from the package name. It wraps it in an ACTION_VIEW intent held in `localIntent`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, the catch shows a toast and calls openWebAppDetail. The `local` prefix adds nothing, since every method variable is local. I'll call it `intent`. The method is short and holds only one intent, so a plain name is clear enough, and something longer such as `marketIntent` isn't needed.

This is a pure rename. The URI, the flag, the startActivity call and the catch-and-fallback stay exactly as they are. The same cleanup applies elsewhere. In UpdateManager, `localLayoutParams` becomes `layoutParams`. In MainActivity's tab layout listener, the tab strip, per-tab view and their params get names matching their roles. There is no new behavior to test. A successful compile plus a quick manual check that the store link still opens is enough.